The Example program in the Avro model package carries its own copy of the binary write-then-read logic that the tests also exercise. The two can drift apart, and then the example no longer shows what the tests verify. The example should print decoded records produced by exactly the same round-trip path the tests check.

Right now Example.main builds a FlightReceived and a TopAirlineList, then for each one it creates a ByteArrayOutputStream and a binary encoder from EncoderFactory. It writes the record with a SpecificDatumWriter keyed on record.getSchema and flushes. It then decodes the bytes with DecoderFactory and a SpecificDatumReader[AnyRef]. All of that duplicates what the test suite does, so a fix to one copy (for example to reader schema handling) would not reach the other. I want the example to call RoundTripTest.roundTrip(record) and print the class name and value of whatever comes back.

This only works if Example is compiled where the test sources are visible, so it probably has to live in, or be moved to, the test source set. I still need to check that. I also need to confirm that roundTrip takes a SpecificRecordBase, or something generic over it, and returns a value that has getClass. Once the manual encoding is gone, the java.io and Avro io/reader/writer imports are unused and only SpecificRecordBase stays. The scaladoc should say the round trip goes through the tests' helper. Any test covering this should pin down that decoding both records yields instances of their own generated classes, equal to the originals.